Links in the app store WebView that point to other websites currently open inside the WebView, where those pages can reach the store's JavaScript interface. They should open in the device's browser instead. Only the store's own pages should stay in the WebView.

Right now shouldOverrideUrlLoading sends the special schemes, such as webclip://, to native handling. Every other URL goes to super.shouldOverrideUrlLoading, so it loads inside the WebView. That means any outside site a user follows from the store renders in a view that exposes the store's JavaScript interface. That is more reach than those pages should have. It is also an odd experience, because the user browses the web inside the store screen.

I'll add a branch before that fallback. For a URL starting with "http" whose host differs, case-insensitively, from the host of AppConfig.crossSellAddress, I start an ACTION_VIEW intent so the browser handles it. I compare hosts rather than prefixes so that both http and https store pages stay in the WebView. Non-http URLs still fall through as before. I need to check that getHost() cannot return null for crossSellAddress, and that AppConfig is reachable here. A test should check that an outside host launches the intent, and that a store-host URL differing only in case or scheme still loads in the WebView.